The base activity and fragment classes have been reworked. Their overridable hooks and view callbacks now have new names, and RewardDialog's reward setter has been renamed too. MineFragment still overrides the old names, so it no longer compiles against the new base. It also loses its lifecycle behaviour: EventBus registration and unregistration, and the logged-in refresh when the page becomes visible. The "Mine" page should build again and behave as it did before: set up its views, register for events, refresh when visible and logged in, show the reward dialog, and unregister when destroyed.

MineFragment extends BaseFragment and overrides a set of template hooks. getPageName gives an empty title. bindViews finds the avatar, nickname and similar views and wires click listeners. initView registers with EventBusHelper and sets the settings-icon listener. onFragmentResume refreshes through the presenter when the fragment is visible and the user is logged in. onFragmentDestroy unregisters from EventBus. The base classes now expose getTitleText, initViews, initData, onVisible and onPageDestroy, and the view contract now has onLoadFinished and onDataLoaded. SettingActivity, ExclusiveMercDetailActivity and WithdrawFragment are being moved to the same names, which suggests this is a project-wide rename. Under @Override, the old names simply stop compiling.

I will keep each method body and rename it to the matching hook: getPageName to getTitleText, bindViews to initViews, initView to initData, onFragmentResume to onVisible, and onFragmentDestroy to onPageDestroy. onVisible and onPageDestroy keep their super calls. The two empty contract callbacks become onLoadFinished and onDataLoaded. In the reward event handler, RewardDialog.setReward becomes setAmount. The real risk is ordering. EventBus registration now sits in initData, so I still need to check that the new BaseFragment calls initData once per view and pairs it with onPageDestroy. Otherwise the subscriber could register twice or leak. I also need to confirm that onVisible fires where onFragmentResume used to, and that isFragmentVisible still exists.

To test this, I would open and close the Mine tab several times and confirm there is one registration and one matching unregistration. I would also check that becoming visible while logged in triggers presenter.refresh, and that a reward event shows the dialog with the right amount.